The game class carries dead locals that nothing reads. Examples are a squared distance and its square root computed in the angle helper, tile references fetched just before `return 1` in the possible-move search, and an index temporary that only copies `t_r + 1`. They clutter the code and cause unused-variable warnings. Clean them up without changing any game behaviour.

In the angle routine that works from `t_x1,t_y1` to `t_x2,t_y2`, the code computes `t_kw` as the squared length of `t_odx,t_ody` and then `f` as its square root. Neither value feeds `t_k`, which is set by the quadrant comparisons. In the move-search loop, each swap test ends with `if (t_bylo1 != 0)` or `if (t_bylo2 != 0)`. Inside, two `c_TTile` locals are read from `m_level.m_tile` and then dropped before returning 1. Between the two tests, `int i = t_r + 1` exists only to bound the row check. So I delete `t_kw`, `f` and both pairs of tile locals, and write `t_r + 1 < m_level.rows` inline. That matches how the rest of the condition already indexes `m_level.m_tile[t_r + 1][t_c]`.

Deleting beats marking them as used, because nothing should depend on them. `Math.sqrt` has no side effects, and reading an array element has none either. The array reads were already inside the bounds the surrounding code uses, so removing them cannot hide an exception that used to fire. `t_odx` and `t_ody` still look used elsewhere in the function, but I need to check that before touching them, so I keep them. The same kind of cleanup probably fits nearby classes, such as an unused `t_pr` in the flying-tile draw and a redundant sound local in the power-up code. A check only needs to show that the computed angle and the possible-move result are unchanged for the same boards and coordinates.